On the weight evaluation calendar, paging to the next month before the person's pregnancy dates have loaded, or when they never arrive, misbehaves: the month label should still advance. Also, a late assessment response for an earlier page should not overwrite the page now showing.

When the calendar builds a page, it compares the span of the 42 cells against firstDay and lastDay. If neither date is known yet, for example because the person request is still pending or its data had no dates, those before/after calls run on null, so turning the page probably fails instead of refreshing tv_month. I treat a missing firstDay or lastDay the same way as a span that lies fully outside the pregnancy. Every cell keeps a null week and day, no assessment request is sent, and the month label is still updated. I prefer this to inventing default dates.

Quick paging exposes a second issue. A WeightInfoGetter response can come back after calV has been swapped for a new page's adapter. In that case it would fill the new page with the old page's results. I have each getter remember the adapter it was created for and drop its result when that adapter is no longer calV. The test should open the screen without seeding the person, wait for the person request, press right_img, and check that tv_month changes.